The splash activity keeps its Vivo splash ad in an instance field named `s_splashAd`. The `s_` prefix reads like a static field, which misleads anyone reading the listener callbacks or the load code. The field should carry a plain instance-field name so the code says what it is, with behaviour unchanged.

`VvSplashActivity` holds a private, non-static `UnifiedVivoSplashAd` field called `s_splashAd`. It is assigned in setup just before `loadAd()` so the listener callbacks can reach it, and `onAdFailed` calls `destroy()` on it before finishing the activity. The `s_` prefix suggests a static shared across instances, but each activity owns its own ad. A reader could easily think the ad outlives the activity, or worry about one instance's ad leaking into another. I'm renaming it to `splashAd`. Making it actually static would be wrong, because the ad is tied to `this` activity.

The field is private, so the only uses are inside this class. Those are the declaration, the `destroy()` call in `onAdFailed`, and the construction and `loadAd()` call. Nothing outside the class can reference it. The assignment order stays the same, so callbacks still see a non-null field, and skip and time-over paths still only finish the activity. No new test is needed. Compiling and checking that the splash still loads and closes on failure is enough.